The activities still wrap every `findViewById` lookup in an explicit cast to the target view type: `Button`, `Toolbar`, `TextView`, `LinearLayout`, `NavigationView`, `DrawerLayout`, and the dialog's `findViewById`. With the platform's generic `findViewById`, these casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. The start screen and the other activities should do the same lookups with the same fields and listeners, just without the redundant casts. Behaviour should stay exactly as it is today.

Right now `StartActivity` looks up its menu buttons, toolbar, banner label and layout, navigation view, drawer layout, and the thank-you layout inside the full-screen dialog. Each lookup casts the result explicitly. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so every one of these casts does nothing. The same pattern runs through `SlideActivity` and `PreviewActivity`, and I want all three cleaned up together so the codebase stays consistent.

I could instead leave the casts and suppress the lint warning. That hides the noise rather than removing it. The other approach is to drop each cast and let inference pick the type from the field or local declaration. Nothing at runtime changes. The generic method still does an unchecked cast at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException, just as the explicit cast would. One case needs checking: `llyStart` and `llyGallery` are assigned to `Button` fields, and their names suggest layouts. Dropping the cast doesn't change whether that works, but the XML probably deserves a look. The dialog lookup, split across two lines, infers `LinearLayout` from its local declaration. `Dialog.findViewById` needs to be generic in the compile SDK too, which it is on recent SDKs but should be confirmed.

Nothing else should need to change. The drawer comment about `drawerLayout` being assigned later still holds, because the order of assignments stays the same. There is no meaningful new test. The existing behaviour is what matters: the screens inflate, the click listeners attach, and the drawer toggles. A build plus a smoke run of each activity is enough to confirm the casts were purely cosmetic.